QuizOptionsItem still uses same-package versions of Intrinsics and Function1 with unclear method names, g and f, for its null checks. Neighbouring classes such as ReviewFlashcardsAdapter, BackupToggleBtn and ViewExtensionsKt are moving to the Kotlin runtime's own types, so this class should follow. Its null-checking and callback types should be Kotlin's, and each check should name what it does: a parameter check or a check on a returned value. This keeps the item consistent with the rest of the package, makes the checks readable, and lets the package-local helpers go away later.

Right now QuizOptionsItem has no imports for Intrinsics or Function1, so both resolve to classes in its own package. The public entry points validate, updateStatus, onViewClick and createViewBinding start with Intrinsics.g(arg, "name"). createViewBinding also calls Intrinsics.f on the results of getContext() and ListItemBinding.inflate, with messages like "getContext(...)" and "inflate(...)". From these call patterns, g is probably a parameter non-null check and f a non-null check on an expression's value. Those are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the same mapping the adapter and toggle button are getting.

I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and rename the calls one for one. The argument names and message strings stay exactly as they are, so any failure still names the same parameter or call. I'm keeping the explicit checks rather than deleting them. They document which arguments must not be null, and removing them would change when a null is caught. I'll also add kotlin.TuplesKt, probably for a pair construction elsewhere in this file, and I need to confirm that call still compiles against it. The Kotlin checks may throw a different exception type than the local g and f do, so I should check that before assuming the behaviour is identical.

validate takes a Function1 and is an @Override. BaseItem's declaration has to use kotlin.jvm.functions.Function1 too, or the override stops matching. Callers passing doAfter have to supply the Kotlin type as well. Both of these still need a look. A test should check three things. Passing null to validate, updateStatus, onViewClick or createViewBinding fails, and the message names the parameter. createViewBinding returns a non-null binding for a real parent. validate still calls doAfter.